Protocol classes such as ServiceProtocol, JsProtocol and ConfigureProtocol pass a bare integer `1` to the BaseProtocol constructor to pick the request type. Nobody can tell what that number means without opening the base class. The request kind should be named at each call site so the code reads clearly and wrong values are harder to slip in.

Today ServiceProtocol's constructor calls `super(1)`, and JsProtocol and ConfigureProtocol do the same. The `1` selects a request type in BaseProtocol, but its meaning lives only in the base class. I would like these call sites to say the kind of request by name. RequestType in the base package gives me that, with FILE as the value that matches what `1` stands for today. I should confirm that FILE really maps to `1` wherever BaseProtocol branches on the value. Otherwise the behaviour shifts for every subclass.

A local constant in each protocol would also name the value, but it would be repeated per class, and nothing would stop an arbitrary int from being passed. A shared named type covers all protocols at once. So each subclass imports RequestType and passes FILE, and any other BaseProtocol subclasses still passing an int probably need the same treatment. A test should check that these protocols still take the same request path as before.